Several entries on the More screen misbehave. Opening the stream crashes when the server returns an empty stream list, and when the first stream has no URL an empty view intent is fired anyway. The pandemic report entry does nothing when tapped. A missing car-assignment list in the status event is not handled. The assigned car's licence plate is not kept when that car arrives, though the concession status request is keyed by it. Each entry should either do its job or quietly do nothing, never crash.

In the stream-list handler I call `first()` on `event.streamList`, which throws on an empty list. `startActivity(intent)` runs outside the `let`, so a stream without a URL launches an `ACTION_VIEW` intent with no data. I'll switch to `firstOrNull()` and start the activity only inside the `let`, once a URL has been parsed. `hideLoadingView` stays outside, so the scrim still clears in every case. Silently doing nothing is enough here, and I'm not adding an error message in this pass.

The report branch of the child-click `when` compares against `getString(R.string.action_send_report)`. The entry label is probably built from `title_fragment_pandemic_report`, so that branch never matches. I'll compare against the same string the entry uses, and I should check where the child list is populated to confirm it. Related to this, I'm loosening `listDataChild` to hold `List<String>` instead of `MutableList<String>`, so read-only child lists can be stored. Anything that mutates those lists in place needs a look.

`handleOnCarAssignmentStatusEvent` assigns `event.carAssignments` directly, but it can be null, so I'll use `orEmpty()` and `updateEntries` always sees a list. In `handleOnAssignedCarEvent` I'll also store `it.licensePlate` into `mLicensePlate`. `CarModelGenerated` now exposes `licensePlate` as a `@JvmField` var, so direct access works there. The concession request is probably built from `mLicensePlate`, so without this it would go out empty or stale. When the event has no car, the plate stays as it was.

Tests should cover these cases:
- An empty stream list, and a stream whose URL is null: no activity is started and the loading view is hidden.
- A null assignment list.
- A tap on the report entry navigates to the pandemic report fragment.
- An assigned-car event sets the plate.